The data binding mapper for this app is built against a base class and component type whose names are unclear, and its overrides carry single-letter names. As a result it does not line up with the standard androidx data binding mapper contract. It also gives no way to turn a binding variable id back into its name, which the runtime expects a mapper to provide. I want this mapper, the aggregating mapper and the generated binding classes to follow the standard androidx data binding API. Binding lookups, layout-id lookups and variable-name lookups should then all work through the normal runtime.

Right now DataBinderMapperImpl extends d_2. It overrides a() to return the base adapters mapper as its single dependency. It overrides b() and c() to build a binding from one view or from an array of views, and d() to turn a tag string into a layout id. The binding component type is e_2. These names are unclear, and they do not match the androidx DataBinderMapper contract. That contract expects collectDependencies, two getDataBinder overloads taking a DataBindingComponent, getLayoutId, and a method that converts a variable id to its string name. This mapper has nothing for that last method. The binding classes have the same problem: they call s(), w(), v(), markDirty(), p(), x() and j() where the runtime names are mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable and executeBindings.

I could leave the odd names and bridge them with thin adapter methods. That would keep two vocabularies alive, though, and every binding class would still speak the unclear one. The cleaner route is to rename everything onto the real API. That means switching the base class to DataBinderMapper and the component to DataBindingComponent, renaming the overrides, and giving the two builders the same name, getDataBinder, distinguished by View versus View[]. The bodies stay as they are, so the layoutIdMap lookup, the `localizedLayoutId > 0` guard and the null-or-empty check on the views array behave exactly as before.

For the variable-name method I'll add a lazy holder class built like the existing TagLayoutMap. It holds a SparseArray with six entries keyed by the DataBindingVariables ids: _all, buttonGroupViewModel, coupon, item, seekBarViewModel and viewModel. An id that isn't registered comes back null from SparseArray.get, which is a reasonable "unknown" answer. The other DataBinderMapperImpl registers no layouts and declares no variables of its own, so its version just returns null. Its comment on b and c needs to say getDataBinder, and the holder comments in both mappers that mention d() need to say getLayoutId instead.

The change reaches further than the mappers. Every binding class needs its constructor to take DataBindingComponent and its overrides renamed to the runtime names. Each one probably also needs an onFieldChange override; for classes with no observable fields, that can just return false. ItemNavigationActiveBinding and ItemCouponBinding are clear cases. The rest of the bindings registered in this mapper still need a look so that none is left on the old names. The comments about dirty flags should refer to invalidateAll and executeBindings.

A test should pin down several behaviours. getLayoutId returns 0 for a null tag and for an unknown tag. Both getDataBinder overloads return null for an unregistered layout id, and the array overload also returns null for a null or empty array. collectDependencies still returns the base adapters mapper. convertBrIdToString maps each of the six ids to its expected name and returns null for an unregistered id. For the aggregating mapper, the test should check that it returns the two dependencies and null for every variable id.